In DataRequestTest, only one test passes the modules directory that the Maven build lays out. The other tests build their converter without it, so what they find depends on the machine's default setup. Every converter a test builds should see the same modules directory.

Right now the bridge helper hands the caller's arguments straight to Context.verify, and the MODULES constant (modulesdir pointing at the absolute path of target/modules) is passed only by attributesOfAPngGiveItsSize. Every other test in DataRequestTest gets no modulesdir at all. Their results then probably depend on whatever default the Context falls back to, not on the build's output. That is fragile, and it is easy to forget the constant when adding a new test.

I'd rather fix this once in bridge than add MODULES to each call site. I'll copy args into an array one slot longer with Arrays.copyOf and put MODULES in the last slot. The PNG test then drops its explicit MODULES so the argument is not passed twice, and I'll update the constant's comment to say every call gets it. A caller that passes its own modulesdir would be followed by the appended one; whether the later value wins still needs a check in Context, but no test does that today. The existing tests keep their assertions. The PNG size check still pins that imageHeight 200 and imageWidth 150 come back.